The dialog and connectivity helpers on the app session are called by different names from screen to screen. One screen calls `showDialog` for a progress spinner, and another calls `showDialog` for an alert. Other screens use `showMessage` or `showProgress`, and connectivity is checked through `networkChecker`, `connectionState` or `connectivity`. The same name does different things depending on the file, which makes the code hard to read and easy to misuse. We want every screen, including the UPI payment screen, to use one consistent set of names for showing a progress dialog, showing an alert and checking connectivity, with no change in behaviour.

In this UPI screen, `startPayment` already checks `AppSession.connectivity.isConnected`, so the connectivity side is settled here. It creates the progress spinner with `appSession.showDialog(..., DialogType.PROGRESS, 0, false)` and keeps the result in `progressDialog`. Every alert goes through `appSession.showMessage`: the no-connection branch, the non-SUCCESS status branch and the two `runOnUiThread` callbacks that report SUCCESS/PENDING or failure. Elsewhere, `LoginPageActivity` uses `showDialog` for alerts and `showProgress` for spinners. The name therefore says nothing reliable about what the call does, and that is what I want to fix.

I am settling on `createDialog` for the progress case and `showAlert` for alerts, together with `connectivity.isConnected`. The progress call returns a handle the caller keeps and later dismisses, so a "create" verb fits it. The alert calls are fire-and-forget, so "show" fits those. I considered keeping `showDialog` as the progress name, since this file already uses it that way. I rejected it because the login screen uses the same name for alerts, and any choice that reuses an existing name stays ambiguous. Here the change is limited to renaming call sites. The arguments stay as they are: DialogType, titles built from `ResString`, and `status`/`body`/`message`. The `runOnUiThread` wrapping also stays.

The session class itself has to offer these names. `BalanceTransferActivity`, `LoginPageActivity`, `TransferFragment` and the other callers have to move over at the same time, or the build breaks. Any other use of the old names probably still needs a search. To check the result, a test should confirm three things. The offline path shows only an ALERT and no progress dialog. SUCCESS and PENDING still produce a SUCCESS-type alert. The handle stored in `progressDialog` can still be dismissed by the response handling.